RPC failures get mishandled in the ticket interceptor. The exception handler fires whenever any entry in the remote `configList` does not match the current operation type, instead of only when the operation is absent from the whole list. Every response body is also printed in full to standard output. After redirecting to login, the method should also report the response as handled.

In the exception path, the interceptor parses `configList` and loops over its entries. It calls `rpcExceptionHandler(e)` and breaks as soon as one entry has an empty or different `operationType`. So an operation listed second is still treated as unconfigured whenever the first entry differs. The intent is clearly membership: the handler should run only if no entry matches. I'll track a `configured` flag, set it and break on the first match, then call the handler once after the loop if nothing matched. That also covers an empty array, which today skips the handler entirely. Whether that matches intent needs a look, but "not listed" seems the right reading. A JSON error still goes to the existing catch, and that stays as it is.

On the response side, `System.out.println("rs = " + rs)` dumps the whole body. I'll swap it for a debug trace with only the length. The null-body comment still holds, because `rs.length()` throws the same way. After `goLogin()` the branch falls through, probably to a false return, so I'll return true there. Tests should cover a match at a non-first position, no match, and an empty list.